The transport contract test only checks that connecting with a wrong password fails with a message, not what kind of failure it is. A refused login should be pinned as a connection failure, so every transport is held to reporting it the same way.

Today the assertFails helper in TransportTest runs the block, calls fail if nothing is thrown, and catches TransportException to check that its message contains the expected text. It returns nothing useful, so exercise can only assert that connect with a wrong password throws. Since the message passed is empty, any TransportException passes. A transport that reports a bad password as some other kind would still go green. I want the helper to hand back the caught exception so callers can inspect it.

I'll give assertFails an explicit TransportException return type and make the catch branch yield e. Because fail's return type may not let the compiler see the try branch as non-returning, I'll throw an AssertionError after it so the branch type-checks. Then exercise can assert that refused.kind equals TransportException.Kind.CONNECT. Other assertFails callers probably keep working, ignoring the result, though that needs a look.